Saving the invoice number settings with a "Next" value that is not a valid int, such as "12a" or "3000000000", crashes the screen. When a record already exists, the crash happens after a transaction has begun and the prefix has been set. Instead, the value should be refused with an "invalid Next" message, the user should stay on the screen, and nothing should be written.

The save handler runs the existing prefix check first. It then looks up the InvoiceNumber with id 1. If the record exists, the handler opens a Realm transaction, sets the prefix and calls Integer.valueOf on txtNext inside that transaction. A NumberFormatException there escapes uncaught. That crashes the activity and leaves the transaction open with the prefix already changed. The new-record branch parses the same text inline and crashes the same way, though before insertOrUpdate. Empty text probably hits this too, since Integer.valueOf rejects an empty string.

I could catch the exception inside the transaction and cancel it, but that would duplicate handling in both branches. Parsing once into a local before either branch is simpler. On failure, I focus txtNext, show a toast using R.string.error_invalid with "Next", and return, the same way the prefix check reports its error. Both branches then use the parsed value, so nothing is touched unless the number is valid.

The test should type "3000000000", save, and check the latest toast text and that the activity is not finishing. It should also check that the stored next is still 1, the value the test expects from its setup. It then types "7" and confirms the save finishes.